CallElementConverter still takes and stores the transaction context as TransactionContext6, though the transaction monitor API now exposes it as TransactionContext. Other callers, such as RequestState, are moving to the new type as well. Until this class follows, the PHP call-element conversion path is out of step with them and probably won't compile against the updated API.

Today CallElementConverter imports TransactionContext6 from the transactionmonitor package. It keeps it in the transactionMonitor field and takes it as the transactionMonitor2 constructor argument, beside the list of PHPAgentProtobufs$CallElement and a freshly built ExitCallCollector. The need comes from the wider rename. RequestState's reportTransaction and createSnapshot move to TransactionContext, and AgentConfigProxy switches from AgentContext to TransactionMonitor. So whoever builds the converter probably hands over a TransactionContext, and the old type here would clash.

I'll make the plain change: swap the import, the field type and the constructor parameter type to TransactionContext, and leave the names and the constructor body alone. I'm not adding an adapter or keeping TransactionContext6 as an alias, because the rest of the code is moving to the new name anyway. Still to check: whatever methods the converter calls on transactionMonitor must exist on TransactionContext with the same signatures, and every place that constructs it must now pass the new type. A compile of the module, plus an existing conversion test that runs call elements through with a real context, should be enough to confirm this.